Several date helpers give wrong results. The "MM-dd hh:mm" timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The next-day calculation does not roll over at the end of February. In the relative-date display, "昨天" (yesterday) fires for tomorrow's date, and the month/day label overwrites "今天" and "昨天". Timestamps should be 24-hour, February should roll into March, and today, yesterday and older dates should be labelled correctly.

getMMDDHHmm formats with "MM-dd hh:mm". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 14:05 and 02:05 print the same. Switching to HH gives a 24-hour hour and leaves the rest of the format alone. In the next-day builder, day is reset to 1 and month advanced only when day matches big_day, or the earlier little-month checks. February's last day is neither, so it falls through to day++ and produces the 29th or 30th. I'm adding a branch before the final else that catches month 2 when day equals calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years without hard-coding 28 or 29, and no year increment is needed. I still need to confirm that calendar is set to the month being advanced, or the maximum will belong to the wrong month.

In getShowDateTime the comparisons run the wrong way. day-1==getDD() is true when the date is tomorrow, not yesterday, so it becomes day+1==getDD(). The last check, day-2<getDD() or equal, holds for today and yesterday too. Because it runs after them, it replaces "今天" and "昨天" with the month/day text. Changing it to day+2 at or below getDD() limits it to dates two or more days back. Tests should cover an afternoon hour in the 24-hour output, Feb 28 in a common year, Feb 29 in a leap year, and today, yesterday and three days ago within the current month.